The rate prompt keeps a second local alias of the activity only so that the inner click handler can launch the market intent. This is redundant noise. I want the handler to use the method's own parameter directly, with the same behaviour: save the version, then open the store page.

Right now rateMe takes a plain Activity parameter. It copies that parameter into a final local named app, and the anonymous listener calls app.startActivity with the market intent. The copy exists only because an anonymous class can capture final variables and nothing else. Declaring the parameter itself final gives the same capture. It also removes the second name for the same object.

So I mark the parameter final, drop app, and have the listener call activity.startActivity. The rest stays as it is. The dialog is still built from activity, comment_version is still stored before launching, FLAG_ACTIVITY_NEW_TASK is still added, and ActivityNotFoundException is still swallowed. Callers don't change, because adding final to a parameter doesn't affect the signature. This fits the related cleanups elsewhere that drop the `Outer.this == null` checks, which can never be true.

To test it, I'd tap the positive button and check two things. First, a VIEW intent for the hongbao market URI is started from the same activity. Second, comment_version is set to the current version.